Leaving the puzzle screen does not clean up after itself. The per-second game timer keeps ticking after the activity is gone, and the banner and interstitial ad views from the several ad networks are never released. Closing the screen should stop the timer and free every ad object, so nothing leaks or runs in the background.

In PuzzleActivity the CountDownTimer is built in onCreate as a local val. It has a very long duration and a 1000 ms tick, so nothing outside onCreate can reach it to stop it. The activity has no onDestroy override, so the timer probably keeps firing callbacks against a dead activity. The Yandex, Facebook and AdMob views and interstitials are also never destroyed, and they keep holding the context. I'll promote the timer to a lateinit field so it can be cancelled, and add onDestroy to cancel it and destroy each ad object before calling super.

The ad fields are lateinit and may never be set if ad setup takes another path, so I'll guard each one with isInitialized. yaInterstitialAd is nullable, so a safe call is enough there. The timer is assigned unconditionally in onCreate, so it needs no guard. HelpActivity has the same ad cleanup gap and gets a matching onDestroy. A test should finish the activity and check that no further ticks arrive and that destroy runs without throwing when some ad fields were never initialized.